The typography setup loads its four font files through bare numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which file backs which weight. The font family should reference the font resources symbolically.

Today the static initializer in Typography builds a C_2 array of four entries, each made by l_2.e from a hard-coded integer (2131230723 down to 2131230720) and a weight (z_2.n through z_2.q). It then wraps them in an r_2 family. The integers are generated resource IDs, so they are only valid for one build. If a font is added or renamed they can point at the wrong file or at nothing, and no compiler error flags it. I'll import app.tv.R and use R.font.app_font_3 through app_font_0 in place of the literals. I'm assuming those names map in the same descending order the numbers did, which I still need to check against the generated R class.

The pairing with weights and the order of the array stay the same, so every style still resolves the same weight to the same file. Alongside this, other files drop the o4.a_2 and o4.c_2 wrappers in favour of plain Kotlin lambdas. That is part of the same push away from opaque references. A test should render each style and confirm that every weight loads the expected font resource and that none fails to resolve.